Several names in the brick game's screen and ball code say the wrong thing. A method on the game screen called `tryMove` actually decides whether a ball bounces off a brick. The sprite sheet for falling drops is called `hud`. The pause-state fields and the key-handler parameters have misleading names. The code should read the way it behaves, with no change in behaviour.

In `Bouncer`'s tile-collision loop, the ball calls `world.tryMove(this, column, row, x, y)` for each nearby non-empty tile that its screen position overlaps. When that call returns true and a one-in-three random roll passes, the ball gets nudged 2 pixels. The comment there says "hits that tryMove accepts", which hides what the call actually means: the ball bounced off a tile that stays. The falling-drop branch draws frame 0 of `world.hud`. That sheet is loaded from `/k22.hex` and is the drop sprite, not a HUD. Renaming to `hitTile` and `dropSprite` makes both call sites say what they do. I'm renaming rather than adding wrappers so the old misleading names don't linger.

The renames span files. `GameScreen` needs the field and the method renamed. `Phone.hit` calls the screen method too, so it has to follow. While I'm in `GameScreen`, I'll rename `tick_saved`/`state_prev` to `savedFrameDelay`/`stateBeforePause`, and make the key handlers use `keyCode` and `gameAction`. Any other callers of the old names still need a search. Nothing should behave differently: same arguments, same random roll, same sprite frame. Tests should pin down that brick bounces, nudges, drop rendering, and pause/resume frame delay all work as before.